KitchenStoriesPresenter no longer fits the reworked BasePresenter contract. The base class now exposes tracking, view, disposables and coroutine scope through accessor methods rather than overridable properties. Update the presenter so it builds against the new base class and behaves as before.

Today the presenter satisfies the base class by overriding a `tracking` property in its constructor. It launches the delayed survey job on `presenterScope`. The base class now expects presenters to provide the tracking API through an overridable `getTrackingApi()`, and it hands out its coroutine scope through `getLifecycleScope()`. SplashPresenter is moving the same way, using `getView()` and `getDisposables()`. So I make the constructor parameter a plain private `tracking` and return it from `getTrackingApi()`. I also launch the survey job on `getLifecycleScope()`.

The resume path should stay as it is. The visit count still updates, and the job runs only when video is enabled. It waits for `sessionTimeout` and checks `isActive` before navigating to "common/survey". The comment that names the scope needs rewording so it refers to the lifecycle scope. Each resume still launches a new job. A test should show that a pause cancels the pending navigation through the new scope. It should also confirm that tracking calls reach the injected `TrackingApi`. Other presenters that extend BasePresenter probably need the same migration.